When a form lives inside a JInternalFrame, the root pane lookup for a component skips the internal frame and goes on to the enclosing top-level frame, or finds nothing. The lookup should resolve to the internal frame's own root pane, so per-window behaviour applies to the internal frame the component actually sits in.

Right now findRootPane walks up the parent chain from the component and returns the root pane of the first JFrame or JDialog it meets. A JInternalFrame is neither, so the walk passes through it and stops at the desktop's top-level frame. Anything keyed on that root pane then acts on the outer window rather than on the internal frame that holds the component. The fallback after the loop, which uses domainObjectOrProtoClass, still needs a look for what it does in this case.

The fix is to give JInternalFrame its own instanceof branch, checked before the JFrame and JDialog ones, returning its getRootPane(). Since the walk stops at the first match, nesting takes care of itself: the innermost internal frame wins. I'll update the doc comment and the inline comment to match. A test should put a component inside a JInternalFrame on a JDesktopPane inside a JFrame and assert that the internal frame's root pane comes back, not the JFrame's. A second case should check that a plain JFrame still resolves as before.